The saved state of the checkable frame layout is rebuilt through an opaque shared creator picked by a number, so it is unclear whether the checked flag survives a restore. It should read back exactly what the state writes, so checked items stay checked after rotation or process death.

Today CheckableFrameState's CREATOR is an instance of a shared creator class, android.support.v4.media.session.a_2, chosen by the number 15. Sibling states like CheckableLinearState and ParcelRecord used the same class with other numbers, and now each has its own Parcelable.Creator. Nothing here shows what kind 15 builds or whether it restores checked, and it couples this widget to an unrelated package. I am giving the class its own Parcelable.Creator instead of adding another branch to that shared one. createFromParcel builds the state through the parcel constructor, which handles the super state, then reads the flag with readValue(null) and casts it to Boolean. newArray returns a typed CheckableFrameState array.

This only works if writeToParcel writes the super state first and then the flag with writeValue. I still need to check that, and that the parcel constructor does not already read the flag itself. If it did, the flag would be read twice and the parcel would go out of step. A null value would fail when unboxed, so the writer must always write a boolean. CheckableLinearState has already had the same treatment. A test should round-trip the state through a Parcel with checked true and with checked false, and confirm both the flag and the super state come back intact.